Across the presenters, every place that fetches the attached view casts it to the presenter's own view type, for example `(DeviceAuthListView) getView()` in RalmeDexPresenter. The base presenter is already parameterised by that type, so the casts are noise. They are likely flagged as redundant by the IDE or lint, and they hide the typing the generic base class is meant to give. The aim is to drop them without changing behaviour.

RalmeDexPresenter extends `BasePresenter<DeviceAuthListView>`. In showAuthMessage, in the device-page refresh and in onAuthEmpty, it checks `isViewAttached()` (plus user and, where relevant, network state), then casts `getView()` to DeviceAuthListView before calling `getLifecycleOwner()`. The other presenters touched in the same pass, such as DtdOrderPresenter, SignaturePresenter and ServiceOrderPresenter, do the same with their own view types. They could only compile without the cast if `getView()` already returns the type parameter. I should still confirm that signature in BasePresenter, because a raw or wildcard return would make removing the cast a compile error.

The fix is to assign `getView()` directly. I could wrap the calls in `ifViewAttached` lambdas instead, but these methods hold the view in a local to pass its lifecycle owner into RxLife. Reshaping them would go well beyond a cleanup. Null handling is unchanged, since every site still sits behind the same attach guard, and no runtime check is lost because the compiler inserts the same cast to the view type when the generic return is assigned. There is no new behaviour to test. What matters is that the module compiles and the existing presenter tests still pass.